Each list adapter here declares its own anonymous DiffUtil.ItemCallback. PointAdapter's compares rows by reference number and contents by equality, and sibling adapters repeat nearly the same code. This duplication should go: PointAdapter should reuse the project's shared diff callback and keep its current diffing behaviour.

Right now PointAdapter passes ListAdapter an inline DiffUtil.ItemCallback<PointUiModel>. In it, areItemsTheSame compares getReferenceNumber() with Objects.equals, and areContentsTheSame falls back to equals on the model. LimitAdapter, CampaignAdapter, ReturnOrderAdapter, AddressAdapter and ProductInformationAdapter each carry a near-copy of this callback, differing in item type and in what they compare to match rows. I want to replace PointAdapter's copy with ProductDiffCallback from app.filter. It appears to be a single class that picks its comparison logic by an integer selector, so I construct it with 17, and LimitAdapter uses 16 in the same way. I'm choosing the shared class over a small named subclass per adapter to match how the other adapters are being converted.

The risk is the selector. I still need to check that case 17 in ProductDiffCallback casts to PointUiModel and compares reference numbers with null-safe equality, and that it compares contents with equals. If it does not, the list will animate incorrectly or miss updates. A test should submit two lists in which one row shares a reference number but has changed fields, and assert that the adapter reports a change rather than a remove/insert. Once nothing else uses the DiffUtil import, I drop it.